The cashout screen misbehaves after its view is rebuilt, for example when returning from another tab or the back stack. The coin list can come back empty. A response with only one gold-coin entry and no condition on it can crash the screen. After the fragment is gone, the shared reference to it can stay set. The list should always show, single-entry data should be handled, and nothing stale should be kept.

In the binding code, the `GoldCoinAdapter` and its countdown listener are built inside a block that probably runs only while `coinAdapter` has not been created yet. The assignment to `rvCoins.adapter` sits in that same block. `onDestroyView` clears `binding`, so a recreated view gets a new RecyclerView, but `coinAdapter` survives and the block is skipped. The new list therefore never gets its adapter. I keep creating the adapter only once, which preserves its state and listener, and move the attachment into its own check. That check sets the adapter whenever the current view's `rvCoins.adapter` is not that same instance. Always reassigning would also work, but it would make the RecyclerView rebind on every refresh for no reason.

The instructions section falls back to `goldCoin[1]` whenever `goldCoin[0].condition` is null, with no size check. A one-element list then throws an index error, so I guard that branch on `goldCoin.size > 1`. That leaves the instructions text unchanged in that case. The fragment also registers itself through `setFragment`/`getFragment`, which is probably a shared holder. I clear it in `onDestroy`, but only if it still points at this instance, so a newer fragment's registration is not wiped. Tests should cover recreating the view and seeing the coin list populated, a one-entry response with a null condition, and the holder being cleared on destroy.